Several fields in the PDF export code are named for something they are not, which makes the font-embedding path hard to follow. The text view's "parent run" is really the font descriptor segment, its "list item" is the font stream element, an object element's generic reference is also a descriptor, and the font resource's "header" is a line counter holding a zero-based "index", though it is actually filled with the font data length. I want these renamed and commented to match their real roles, so the next person reading the code isn't misled. Generated PDF output must not change.

The layout code builds a small graph of PDF objects for each text view that needs a font. In the branch where the document's font encoding matches the special case, it creates a PdfStreamElement on the text view. It then creates a PdfObjectElement leaf whose reference points to a FontViewSegment, which owns a FontResource, which in turn owns a LineCounterSegment. In the other branch, the FontViewSegment hangs directly off the text view. The text view later writes the stream's and the segment's object numbers into its body. PdfObjectElement writes its reference's object number. FontResource writes the LineCounterSegment's object number twice.

The names on these links don't describe what they hold. PdfTextView.parentRun is never a parent or a run; it is the FontViewSegment, which acts as the font's descriptor. PdfTextView.listItem is the stream element, and nothing about it is a list. PdfObjectElement.objectRef holds either an EncodedFontSegment or a FontViewSegment, and in both cases it plays the descriptor role. The worst case is FontResource.header, a LineCounterSegment whose field is called index and commented as "zero-based, written one-based". The layout code assigns it font.data.length, so it holds a byte length, not a position. Anyone reading LineCounterSegment alone would misread what the number means.

I'll rename the fields to match their roles. On PdfTextView, parentRun becomes descriptor and listItem becomes stream. PdfObjectElement.objectRef becomes descriptor. FontResource.header becomes lengthObject, and LineCounterSegment.index becomes length. I'll also rewrite the class comment and the field comment so they say the class writes a length plus one. I considered renaming LineCounterSegment itself, since its name now reads oddly. That would spread into every constructor call and any other users I still need to check, so I'll limit this pass to fields and comments. Adding accessor methods instead of renaming would leave the confusing fields in place, so I'm not doing that either.

The behaviour has to stay exactly the same. The length+1 expression in buildOperator keeps the same arithmetic under the new name. This work is only a rename, and whether the plus one is correct deserves its own look rather than being bundled here. The cast to FontViewSegment on the leaf's descriptor in the encoding branch stays, because the field type remains ViewSegment. The EncodedFontSegment case earlier in the loop also stores into the same descriptor field, so both leaf paths stay consistent. The null check on the descriptor in PdfTextView's body writing keeps its meaning: when no descriptor exists, no reference is written.

Every reader and writer has to move together or the build breaks. That covers the assignments and addOperation calls in the layout loop across both encoding branches. It also covers the three places in PdfTextView that test and print the descriptor's object number, the stream reference there, both string builders in PdfObjectElement, the two references in FontResource's operator output, and LineCounterSegment's own field and output. Any other class that touches these fields through package access still needs a search before I'm done.

A test should generate a PDF that embeds a font through each encoding branch, plus one that takes the EncodedFontSegment path. The output should be byte-for-byte identical to what the current code produces. The key checks are that the font resource still references the same length object number twice, that the length object still prints the font data length plus one, and that the text view still references the stream and descriptor objects.